The recording HUD code in the client initializer carries leftover noise. The REC label's position variables are set to 15 and then overwritten before anyone reads them, and the frame time delta has an unneeded float cast. Tidy this so the code reads plainly, with no change to where the overlay draws or how the delta is computed.

Right now posX and posY are declared with 15, and a few lines later they are reassigned to (int)(15 / textScale). The first values are never read, so they suggest a position that never gets used. I'll declare both variables at the point where the scaled value is computed. That keeps the existing comment about dividing by the scale next to the only real assignment. Between the dead assignment and that point the code calls the pose-stack push along with a few other lines, and the scale comment sits there too, so neither variable is used in that span.

The timeDelta line casts the long difference currentNanoRender - lastRenderTime to float before dividing by 1_000_000_000.0f. Java already widens the long to float because the divisor is a float literal, so the cast changes nothing and I can drop it. Neither edit should change behaviour. A check only needs to confirm that the REC text still renders at the same scaled offset and that the per-frame delta still comes out in seconds, including on the first frame when lastRenderTime starts at -1.